EpidemicViewModel still exposes licence requests through the project's own reactive alias, Flowable2, while the surrounding view models are moving to the standard RxJava types. Callers should get a plain RxJava Flowable so the reactive layer stays consistent and understandable.

Right now requestLicenses returns a Flowable2 of EpidemicLicenseResult, imported from the project package. It just passes through what audioRepository.fetchEpidemicLicense gives back. The other view models are being moved from these unclear aliases to the io.reactivex types. Examples are CompositeDisposable, BehaviorSubject, Flowable, Maybe and Single. So this one should say io.reactivex.Flowable too. I'm only changing the import and the declared return type. The body stays a direct delegation. getAccounts doesn't touch reactive types, so it stays as it is.

The catch is that the signature only compiles if fetchEpidemicLicense already returns, or is being changed to return, io.reactivex.Flowable. Flowable2 might not be a plain alias for it, so that repository method needs a look. Callers of requestLicenses need a look as well, because they might name Flowable2 explicitly or use operators under the old names. A build is the main check that everything lines up. It's also worth having a test that subscribing to requestLicenses still emits the repository's EpidemicLicenseResult values unchanged.